Undo/redo in the collage editor does not reliably restore the background or the per-item placement of photos. The saved snapshot holds the wrong kind of background value and a generic transform type. Undoing should bring back exactly the background and collage item positions the user had.

UndoRedoState is the snapshot used for undo/redo. Today its background field is typed as SwipeIndicatorView, which by its name looks like a view class, not a piece of background state. Its transforms field is a list of Transform2D from app.geom. A snapshot that holds a view object rather than plain data probably cannot capture or restore the chosen background on its own. The generic transform type may also not carry what a collage item needs. I am switching background to LoadState and transforms to List<CollageItemTransform>, and dropping the Transform2D import.

Every place that builds or reads UndoRedoState has to change with it. That means the code that pushes snapshots and the code that applies them back to the collage, and each of those still needs a look. A test should push a state, change the background and move an item, then undo. It should check that the background and each item transform come back equal to the snapshot.